The attachment row (a play button or preview, then the name with a duration or size, then a delete action) is hard to read and maintain. Its modifiers and composable slot lambdas are typed with unclear short names instead of the standard Compose types. Other composable bodies in the app, such as the drawer, the top bar and the vault item list, are being moved to the standard names at the same time. This row should match them, so values passed between these pieces agree on type. The rendered row and its behaviour must stay exactly the same.

Today the row's `invoke` builds its layout by hand against the composer. The bare modifier is `e0.n_2.g`, typed `e0.n_2`. Every derived chain, such as the padded container, the 40 and 36 sized containers and the two materialized modifiers, is typed `e0.q_2`. Materialization goes through `e0.a_2.d(composer, …)`. The play-state icon from `rememberComposableLambda` and the delete icon taken from `ComposableSingletons.actionIcon` are both typed `a0.a_2`, and `rememberComposableLambda` itself comes from a `composablelambda` package. None of these names say what they are.

What I need is for the types to say what they are. The plain modifier becomes `Modifier.Companion` typed as `Modifier`. The chains become `Modifier`. The slot lambdas become `ComposableLambdaImpl`, with `rememberComposableLambda` taken from `androidx.compose.runtime.internal.ComposableLambdaKt`. Materialization goes through `ComposedModifierKt.materializeModifier`. The drawer, top bar and vault list bodies are moving the same way, so this file has to follow. Otherwise a shared field like `ComposableSingletons.actionIcon`, or helpers like `d3_2.e` and `d3_2.h`, would be typed one way here and another way there.

I am keeping the scope to retyping and renaming on purpose. It is tempting to swap the hand-written `startReusableNode`/`createNode`/`end(true)` sequences for higher-level Row and Column calls, but that would change group structure. The existing comment about closes mirroring opens shows how fragile the pairing is. So the group keys (1850937010 for the voice branch, 15317429 for the play icon), the changed-flag masks (1572912, 196656, 28) and the layout helper calls like `androidx.compose.foundation.layout.a_2.m` and `c_2.l` stay exactly as they are. Only the declared types, the bare modifier value and the two call targets change. The `u.*`, `S.k0_2` and `D0.*` pieces also stay untouched for now.

The risky spots are where my locals meet code elsewhere. `weightedLayout` is declared in a part of the method I am not editing, and it feeds the second materialization, so its declared type probably has to be `Modifier` too. That still needs a look. `ComposableSingletons.actionIcon` must already be, or become, `ComposableLambdaImpl`, or the assignment won't compile. `d3_2.e` and `d3_2.h` must accept `Modifier` and the lambda type in those positions. I also have to check that `ComposedModifierKt.materializeModifier` returns a `Modifier`, since it replaces `e0.a_2.d`, and that `layout.a_2.m` and `c_2.l` hand back something assignable to `Modifier`. In the vault list the chain call `.o(…)` becomes `.then(…)`. This row has no such chaining, but I will scan for it in case.

Both branches matter. The voice branch opens a replace group, builds the 40-wide container and the play icon, and closes with `end(false)`. The non-voice preview path must still compile and balance with the same keys. The `playing` flag goes into `PlayStateIcon(1, playing)` unchanged.

For verification, the file and its neighbours must compile together against the new types. That is most of the proof. Beyond that, a UI test should render the row for a voice attachment and for a non-voice attachment. It should check that the play toggle calls `onOpen` and the trailing action calls `onDelete`. It should also check that recomposing with `playing` flipped updates the icon without group-mismatch errors. That pins down that retyping did not disturb the slot table.